The order details toolbar menu has fallen out of step with the classes it calls: the comment dialog, the PDF contract download and the reload after an edit. As a result, this file and its neighbours no longer build against the current loader, dialog and API code. The menu actions should behave as before: edit the comment and reload the order afterwards, and download the contract PDF when it is not already cached.

The menu handler opens the comment dialog with a static-style call, `OrderCommentDialog.showCommentDialog`, but the dialog now probably keeps that entry point on a Kotlin companion object, so from Java it has to go through `Companion`. The PDF branch builds the request body with `code` set to `pdf-contract` and calls `downloadOrderPdf`. It passes the response to `EmployeeRepository`, using a magic selector of 26 and a `false` flag. That general-purpose multiplexed callback is unclear and no longer fits. I would rather hand the response to a dedicated PDF callback that takes only the presenter and the target `createPdfFile` than keep a numeric switch in an unrelated class. `onOrderEdited` reloads through `orderLoader.loadOrder`. The loader now exposes that entry point as `cancelOrder`, and the click listener's default branch has to follow the same rename.

I keep the existing behaviour intact. The reload after an edit still uses the loaded order's numeric `getId()` rather than `orderId`. The comment dialog still receives a fresh `OrderDetailsMenuHandler(activity)` so that a comment change triggers that reload. The PDF is fetched only when `createPdfFile` does not already exist. Other call sites across the app move to the current API method names in the same sweep. Tests should check three things. Saving a comment reloads the order by its numeric id. A missing PDF produces exactly one `downloadOrderPdf` request with the `pdf-contract` code, and its callback writes to the expected file. An existing PDF sends no request.